Activities built on the themed browser base class can't use the app settings it already loads in onCreate. Each one has to look them up again. Subclasses, including Java ones, should be able to read that same settings object directly, with the theme still applied before the views are built.

Right now `ThemableBrowserActivity` keeps `preferences` private. It fills the field in onCreate, before super.onCreate, from the app's settings, and reads the theme and restart setting from it. Subclasses can't reach it, so they probably repeat the lookup. I'll make the field protected and mark it `@JvmField`. That way Java subclasses see a plain field, not a generated accessor pair, and Kotlin subclasses use it the same way. The field stays nullable. If the settings lookup fails, the `!!` throws before anything is assigned, so the field probably stays null. Subclasses therefore have to null-check it rather than assume it is set.

The lookup itself changes from `getInstance()?.getSettings()` to Kotlin property access, `BrowserApp.instance?.settings`. That form probably needs `BrowserApp` to expose `instance` and `settings` as Kotlin properties. Java code elsewhere calls `getInstance()` and `getSettings()`, which fits such properties. I still need to check that `instance` is reachable on the class itself from Kotlin. I also need to check that no subclass declares its own `preferences` field that would now clash with this one. A test should confirm that after onCreate a subclass's `preferences` is the same object as the app's settings, and that the saved theme is still applied.